The ticket ordering flow builds its preorder with a request type from `localpay` that duplicates the shared cart goods-group model in `com.renvatec.model.local`. The order screen, the local event API and the pay-intent helper should all use the shared `CartGoodsGroupParam` instead, so one type describes a group of goods and their quantities. This keeps the preorder's shape from drifting between two classes. The request sent to the server and the payment screen that opens afterwards should stay exactly as they are.

Today `CreateOrderActivity` keeps a `PreorderRequest` in a field, because the payment intent is built from that same request when the reply arrives. For each good with `currentNumSelected > 0`, it creates a `PreorderRequest.GoodsItem`, setting id, quantity and version. It takes the goods group id from the first good only. `LocalEventApi.createPreorder` then writes `goodsGroupId` plus each item's id and quantity into a JSON body. `IntentHelper.createPayIntent` accepts the request but only reads the order id from the response.

The cleanest move is to swap the type everywhere rather than convert between the two classes at the API boundary. A conversion would leave both types alive and add copying code for no gain. This only works if `CartGoodsGroupParam` matches the old shape: `getGoodsGroupId`/`getGoods`, and a nested `GoodsParam` with `setId`, `setQuantity`, `setVersion` and the matching getters. I still need to check that these accessors exist and that their parameter types, especially version and quantity, match what `TicketProduct` gives, so nothing narrows silently. The activity's list of selected items, its field, the API signature and the intent helper signature all change together. Other users of `PreorderRequest` still need a look before that class can go.

Behaviour should not move. The group id still comes from the first good, and a null goods list is still skipped in the API. A test should pin down that `createPreorder` produces the same JSON keys and values for a given selection. It should also check that `createPayIntent` still targets the payment state with the response's `orderId`.